The more-creation dialog keeps a long-lived reference to the adapter it builds during binding, even though every bind creates a fresh adapter and nothing needs the old ones. The adapter should live only as long as the bind that creates it, so stale state isn't retained and the class is simpler.

Today MoreCreationDialog has an instance field moreCreationAdapter. Inside the bindData lambda it gets overwritten with a new MoreCreationAdapter every time the dialog binds, and the comment already admits the field only points at the latest one. The instance, and through it a static creationDialog, ends up holding an adapter (and whatever views or listeners it references) after the dialog closes. That serves no purpose if the adapter is only used inside the bind block.

I'll make the adapter a local variable in the lambda and drop the field. The click listener and the RecyclerView setup that follow keep working because they refer to the same name, now the local, which is effectively final. I still need to search the class for other uses of the field outside bindData, such as refresh or notify calls. If any exist they would break, and they would need to take the adapter from the RecyclerView instead. A manual check should confirm that opening the dialog repeatedly still shows the list and handles clicks.